When reordering items in the all-menu settings list, a moved button sometimes gets the wrong background drawable. The first and fifth positions should use the list01 style and others the list02 style. The style should follow the button actually being restyled, not the current index.

In SettingAllmenuFragment, when a menu item moves, the code restyles a neighbouring button. In the first branch it sets the background of mBtnList.get(mItemIndex - 1). In the second it sets the background of mBtnList.get(mItemIndex + 1). But both branches pick the drawable by checking whether mItemIndex is 0 or 4. That tests the original position, not the button being styled. So the neighbour gets allmenu_list01_a_btn when the current index is 0 or 4, and list02 at the true 0 or 4 positions. I fix it by testing the same offset index that is passed to mBtnList.get: mItemIndex - 1 in the first branch, mItemIndex + 1 in the second. That keeps the condition and the target in step.

The other code paths that style buttons may have the same mismatch, and they still need a look. A test should move an item next to positions 0 and 4 in each direction. It should then check that the neighbour landing at index 0 or 4 gets list01 and every other index gets list02.